The call-screen activity `Screen` carries a lot of avoidable noise, and so do the other activities and adapters. Every `findViewById` result is cast to the field's type even though the call already infers it. Some helpers store a value in a local only to return it on the next line. The IDE and lint flag these spots. The code should be tidied so it reads cleanly and the warnings go away, with behaviour unchanged.

In `Screen`, the setup code casts each `findViewById` result explicitly: `(TextView)` for `pno`, `pname` and `txtTime`, `(ImageView)` for the icons, and `(LinearLayout)` for `ln1`. The same happens for the `anim` TextView. These casts are redundant wherever the inherited `findViewById` is declared generic, which the project's activities probably rely on; I still need to confirm the compile target supports it. The field or local type drives inference, so dropping the cast changes nothing at runtime. `convertResToBitmap` also assigns `convert.ConvertResToBitmap(res)` to `bp` and returns it, and returning the call directly is equivalent.

I keep the `(AnimationDrawable)` cast on `textView.getBackground()`. That call returns a plain `Drawable`, so the cast is still needed there. The same cleanup goes into `Receive`, `MainActivity`, the adapters, `ThemeImg`, `ContactsPic` and `Converter` so the style is consistent. In `MainActivity` I also replace the throwaway `CallDetectService` instance with the class literal and drop the redundant `else if (!enable)`. No new test is really needed. The check is that the project compiles and the call screens still bind their views, show the name, number and timer, and run the background animation as before.